DeleteConfirmationDialog and its sibling dialogs no longer fit the reworked BaseAlertDialogFragment API. They still use its old named cancelability argument and assign its text properties directly. The delete-photo confirmation must keep working unchanged: same message and button labels, still cancelable, and confirming still hands the photo to the host.

Right now DeleteConfirmationDialog passes `isCancelable = true` by name to the BaseAlertDialogFragment constructor. In onCreate it assigns `message`, `affirmative` and `dismissive` as if they were writable Kotlin properties. The base class no longer supports either form. The parameter name probably can't be used from Kotlin any more, and the text now goes through setter methods. So the fix is to pass `true` by position and call setMessage, setAffirmative and setDismissive with the same string resources. A few dialogs already used setAffirmative, which confirms the setters are the intended path. I keep the behaviour identical. No title is set here, so the dialog stays untitled, and handleAction is left alone.

The same edit has to happen in every subclass: FuelCardReportSuccessDialog, SearchFailedDialog, CancelWithoutCostsDialog, MemoRequiredDialog, and ReservationActionFailedDialog, which now goes through its Hilt base. One thing needs care. CancelWithoutCostsDialog used `cancelableOutside`, and MemoRequiredDialog ends up with `unmask = true`, whose meaning is unclear. I need to check which base parameter each positional `true` really sets so cancel-on-outside behaviour doesn't change quietly. A test should check that the delete dialog shows the right message and labels, can be dismissed, and still delivers the photo on confirm.